A custom video (Video_Type "custom", played from a URL in the video screen's web view) does not follow its screen's lifecycle. It should pause when the screen goes to the background, resume when the screen returns, and be torn down when the screen closes, so audio and resources do not linger.

For the "custom" type, VideoViewTestActivity loads the video URL into the WebView with id webview_video. As far as I can tell, the activity never tells that view about its own lifecycle, so the page probably keeps playing after onPause and survives the activity's destruction. I still need to confirm this in the activity. The fix belongs there: onPause calls the web view's onPause, onResume calls its onResume, and onDestroy calls destroy. I prefer these per-view calls over pauseTimers, because pauseTimers acts on every WebView in the process and does not release this one. I also need to guard against a null view in case another video type never inflates it, and check whether destroy should come after the view is detached.

The test builds the activity with a custom type and a video URL, then drives it with an ActivityController. After pause, ShadowWebView must report wasOnPauseCalled. After resume, it must report wasOnResumeCalled. After pause, stop and destroy, it must report wasDestroyCalled.